The dialog, start-screen and folder-editing layouts in the Launcher activity set view gravity and RelativeLayout positioning rules with bare integers such as 80, 16, 17, 48, 8388613, 11, 13, 14 and 15. Readers have to look up each number, and one spot needs a comment just to explain what 8388613 means. Please make these calls say what they do by using the platform's own named constants, so the layout intent is readable and harder to get wrong. The dialogs, the folder title, its editor and its close button must look and behave exactly as they do now.

Several places in the Launcher class build views in code. They pass raw integers to setGravity and to RelativeLayout.LayoutParams.addRule. The terms-and-conditions dialog sets 80 on its root and 16 on its content column. Its button row uses 8388613, with a comment explaining that this is Gravity.END. The Continue button uses 17. The card on the centred page uses rule 13. The start-screen column uses 48. In the folder editor, the title and the title input use 17, the input uses rule 14, and the close button uses rules 11 and 15. The code works, but nothing in it shows that 80 means bottom or that 11 means align-parent-right.

The fix is to swap each literal for the named constant with the same value. That means Gravity.BOTTOM, CENTER_VERTICAL, END, CENTER and TOP for the gravity calls. For the rules it means RelativeLayout.CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_RIGHT and CENTER_VERTICAL. These are compile-time constants, so the compiled values stay the same and layout behaviour cannot shift. I need to import android.view.Gravity. RelativeLayout is already used in this class, so its constants need no new import. The comment above the button row can drop the number and keep only the intent, that Continue sits at the trailing edge.

The main trap is that the two constant families overlap in name but not in value. Gravity.CENTER_VERTICAL is 16, while RelativeLayout.CENTER_VERTICAL is a rule with value 15. setGravity must take the Gravity one and addRule must take the RelativeLayout one. A slip compiles fine, because both are plain ints, but it quietly changes the layout. I will match each literal to the constant in the right family, and I will not pick constants by their names alone.

I am also tempted to modernise while I am here. One example is using ALIGN_PARENT_END for the close button instead of ALIGN_PARENT_RIGHT, since the button row already uses Gravity.END. I am deliberately not doing that. Rule 11 is ALIGN_PARENT_RIGHT, and switching it would change where the close button lands in right-to-left locales. The same care applies to 8388613: it stays Gravity.END, not Gravity.RIGHT. This task is meant to change readability only, not behaviour.

Other bare numbers remain in these same blocks. Examples include setOrientation(1), setInputType(1), setTextColor(-1) and the -1 and -2 layout sizes. They could get the same treatment later. I am keeping this pass to gravity and RelativeLayout rules so that each mapping stays easy to check.

Since nothing should change at runtime, a test should pin down exactly that. For the terms dialog, the centred card and the folder editor, it should check the gravity reported by each affected view and the rules array of each affected LayoutParams. The button row should report END gravity. The close button's params should hold ALIGN_PARENT_RIGHT and RelativeLayout.CENTER_VERTICAL. The input's params should hold CENTER_HORIZONTAL. The dialog root should report BOTTOM gravity. Checking these values against the old numeric ones guards against the Gravity-versus-RelativeLayout mix-up described above.